The map screen's binding accepts only the map view model. The trip/timetable view model has nowhere to go, so a caller that passes it through the generic variable setter gets false back and nothing is stored. The map screen needs to hold the timetable view model next to the map one, so trip data can be bound and read there.

Right now ActivityMapBinding keeps one view model field, `map` of type MapViewModel2, with a getter and a setter. Its `setVariable` override checks only whether the value is a MapViewModel2 and returns false for anything else. That means a TripViewModel handed to the binding is silently dropped. The map activity is gaining a public `reloadTripMarkers(trip)` that is meant to be called per trip page, so the screen probably needs the trip state close at hand.

I'll add a private `timetable` field of type TripViewModel, with `getTimetable` and `setTimetable`, and a second branch in `setVariable`. I'm dispatching on the value's type rather than on `variableId` to match how the map branch already works. That holds only as long as MapViewModel2 and TripViewModel are unrelated types, and I should confirm they don't share a hierarchy. Callers that bind the timetable still need a look. A test should check that `setVariable` with a TripViewModel returns true and that `getTimetable` then returns it, that MapViewModel2 handling is unchanged, and that any other value still returns false.